Across the app's views, fragments and adapters, visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). A reader has to remember which number means visible, invisible or gone. In the mine center fragment this covers the action-bar avatar, the two ad containers and the test-jump text view. Some files even carry comments that explain what the numbers mean. The task is to make every one of these calls say its intent with the named Android visibility values. Runtime behaviour must stay exactly the same, so the code is easier to read and review.

In MineCenterFragmentNew, every visibility change passes a literal int. The scroll listener shows avatarActionBar with 0 when the username's gravity is not 17, then fades it by scroll offset. The ad loaders hide containerAd1025 with 8 when the ad link is empty or the request fails, and show it with 0 otherwise. containerAd1138 is shown with 0 when the ad has an image and hidden with 8 when it has none or when an error arrives. bindActionBarAvatar shows the avatar with 0, and clearActionBarAvatar hides it with 4. The test-jump TextView in unpublished builds is shown with 0.

The trouble is readability, not behaviour. Passing 0, 4 and 8 is legal because View.VISIBLE, View.INVISIBLE and View.GONE are plain int constants with those values. Still, a reviewer cannot tell at a glance whether a view keeps its layout space (INVISIBLE) or collapses (GONE). That difference matters here: clearActionBarAvatar deliberately uses 4, so the action bar layout doesn't shift, while the ad containers use 8 so they collapse. Other files in the same sweep needed comments such as "8 is View.GONE", which shows the numbers aren't self-explanatory.

I'll swap each literal for its named constant, mapping 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, and change nothing else. I could instead add small show/hide helper methods or a Kotlin-style extension. That would change call shapes, touch more lines than needed, and make the INVISIBLE-versus-GONE choice less obvious. The named constants are the standard Android idiom and compile to the same values, so each replacement is behaviour-neutral. I won't touch the other magic number nearby, the gravity comparison against 17. Leaving it keeps the scope to visibility. It could be cleaned up separately.

The edge cases are about precision. Each replacement has to keep its exact value, especially the single 4 in clearActionBarAvatar, which must become INVISIBLE, not GONE. The fragment probably already imports android.view.View, since it handles View parameters such as the one passed to the jump-test setup, but I should check the imports compile. One file in the sweep, ScoreBoardFragment, needs the import added explicitly. The robust PatchProxy guards and their hash strings stay as they are. The lambdas' control flow stays unchanged too: early returns, the setRefreshing(false) calls and the ad exposure reporting.

The same substitution goes through the other files that use literals: FilmmakerRankListActivity, ActorAdapter, WishUserAdapter, ActorDataTitleContentView, ScoreBoardFragment and more. In each, the numbers map onto the same three constants. The existing comments that explain the numbers are now redundant but still accurate, so I may leave them or trim them. I should grep the project for any remaining setVisibility calls with integer literals, so the sweep is consistent.

No new behaviour means there isn't much new to test. A reasonable check is that the project compiles and that a lint or static check flags any leftover literal setVisibility arguments. If UI tests exist for this fragment, they should still confirm the current behaviour. containerAd1025 is gone when the ad link is empty. containerAd1138 is gone when there is no image. The action-bar avatar becomes invisible, not gone, after clearActionBarAvatar. The jump-test view appears only in unpublished builds.